On the playlists tab, users cannot get to the screen for rearranging their playlists. There is an "arrange" entry in the playlist list, but tapping it does nothing. It should open the arrangement screen, so users can reorder their playlists from the place where they see them.

In onViewCreated, PlaylistFragment sets up the PlaylistAdapter and the LinearLayoutManager for rvPlaylists and then calls presenter.loadPlaylists(). It never wires up the view with id tv_playlist_arrange. The layout has the arrange control, but it has no click listener, so the tap goes nowhere. PlaylistArrangementActivity already exists in com.media.music.ui. What is missing is the link from this fragment to it.

My plan is to set a click listener on tv_playlist_arrange in the same setup block that starts PlaylistArrangementActivity with a plain Intent from context. That matches how the fragment already opens DetailActivity. The activity needs no extras, since it probably loads all playlists itself. I should check that tv_playlist_arrange is in this fragment's layout, because findViewById would return null otherwise. A screen test should tap the arrange control on the playlists tab and assert that the started activity is PlaylistArrangementActivity.